The coroutine tasks that call native crypto operations hold their background results in names like `ss`, `c` and `uid`. These names say nothing about what the value is, so the code is harder to read. Each result should have a name that says it is the operation's outcome, with no change in behaviour.

In EncryptTask.execute, the value from `async(CommonPool)`, once awaited, is stored in `ss`. It is a four-slot array: business number, result code, description and encrypted data. Its slots 0 to 3 are then passed to `certResultCallback` with `CertService.OPERATIONS.symmEncrypt`. The name `ss` gives no hint of that. The sibling tasks have the same problem: ChangePinTask and OpenAppTask use `uid` for things that are not ids, and DecryptEnvelopeTask reuses `ss` for an inner local. I'm renaming `ss` here to `outcome`. The other tasks mostly become `result`, and in places `successResult` or `openResult`, where an inner or clashing local needs a clearer name. Comments that cite the old name by index must follow the new name.

This is a rename only. The async block, the order of the array, the indices read, and the callback arguments all stay as they are, so there is no new behaviour to test. The existing tests, if any, should still see the same four callback arguments in the same order. I still need to check that no other code in the project refers to these locals.